The common request interceptor builds the device part of the `phoneType` and `user-agent` headers from two calls on a utility class named only `j`. Nobody reading the code can tell what those two values are. The headers should clearly state the device manufacturer and model, in the same formats as today, so the code is readable and easy to maintain.

The interceptor adds a fixed set of headers to every request. Two of them carry device identity. `phoneType` is `j.a() + ";" + j.b()`. The user agent is assembled as capp/<version>(<a>;<b>) from the same pair. The nearby comment even calls it "the same j.a()/j.b() pair", which shows how little the names reveal. The utility package the class comes from has a `DeviceUtils` class with `getManufacturer()` and `getModel()`. The "manufacturer;model" shape these headers have is probably what those two calls were meant to supply. I'm switching both header sites to the named methods and changing the import from `j` to `DeviceUtils`. I'm not adding a local helper or caching the values, because that would hide the same information behind yet another name.

The format must not change. The semicolon separator, the parentheses in the user agent, and the `AppUtils.getAppVersionName()` prefix all stay as they are. The other headers are untouched, including `channel` falling back to "qq" when empty. The comment above the user-agent line still mentions `j.a()/j.b()`, so it needs rewording to the new names. Other files that use `j` probably need the same change, and I should search for them. A unit test with a mocked chain should check that `phoneType` equals the manufacturer and model joined by ";". It should also check that `user-agent` is exactly capp/ plus the version and that pair in parentheses.